The shared observer class in app.dispatch is called ObserverDispatcher2. The name says nothing about how it differs from the plain ObserverDispatcher, and it is easily confused with app.click2.ObserverDispatcher. Please give it a descriptive name that reflects its owner-plus-kind design, and update every call site, import and comment that refers to it.

ObserverDispatcher2 is a single Observer that many live data sources share. Its integer kind selects the handler, and owner is the object that handler works on. The constructor takes the owner first and the kind second. In WalletActivity, balanceLiveData observes it with the binding and kind 21, right next to an app.click2.ObserverDispatcher for countLiveData. Reading that, I can't tell what the "2" means or how the two observers differ. OwnerObserverDispatcher names the thing that sets it apart, the owner it dispatches onto.

This is a pure rename. The constructor signature, the argument order and every kind number stay the same, so behaviour does not change. I keep the aliased imports such as ResultObserver and ListObserverDispatcher as they are and only retarget them. Besides the Kotlin call sites, comments in binding classes like SearchListBinding and DetailInfoBinding mention the old name and need updating too. A project-wide search for ObserverDispatcher2 should return nothing afterwards, and the build compiling is the main check.